When the bind-phone screen is closed before its network request finishes, the late success or failure result is still handed to the view. Results for a view that has gone away should be dropped quietly. This avoids crashes or stray UI updates on a dead screen.

Today onModelSuccess and onModelFail in MrBindPhonePresent look only at curTask. If it matches TASK_OBTAIN_PHONE_CODE or TASK_BIND_PHONE, they call mrBaseLayout directly. Nothing checks whether the layout is still attached, so a result that comes in after detachView still reaches a view that is gone or being torn down. The presenter already has isViewAttached. The simplest fix is to return early from both callbacks when it is false. That way each curTask branch stays as it is, instead of a check being repeated inside every branch. The existing edge case stays the same: if curTask is still 0, nothing is forwarded anyway.

The sibling presenters need the same guard. MrRealnamePresent calls its layout with no check at all. MrPayPresent guards only dismissLoading and not onPresentSuccess or onPresentError. A test should probably cover a presenter whose view is detached: a model result should then reach no view method, while an attached view still gets exactly one call.